The artificial "_COROUTINE." frame used for coroutine stack traces currently takes its name from StreamUtils, an unrelated stream helper. The boundary frame should carry the name of the boundary marker class, so stack traces read correctly and the coroutine setup no longer depends on that helper.

The static initializer of CoroutineDebugSupport sets boundaryRestored to 0, makes a fresh exception to take a file name and line number, and builds a StackTraceElement whose class is "_COROUTINE." plus StreamUtils.class.getSimpleName(). StreamUtils has nothing to do with coroutine boundaries. It probably ended up here only because the stream-closing helpers went through it too. Elsewhere those helpers are moving to kotlin.io's CloseableKt.closeFinally (and Errors.copy to ByteStreamsKt.copyTo), which leaves StreamUtils with no reason to exist. The fix is to name the element after _BOUNDARY, the marker the coroutine stack-trace recovery looks for. I will also import BaseContinuationImpl, which the class-name lookup further down probably resolves.

Everything else stays as it is: boundaryRestored still starts at 0, and the getCanonicalName lookups still fall back to the fixed strings when they throw. I still need to confirm that _BOUNDARY exists in this package and that nothing else refers to StreamUtils before anyone drops it. A test should check that the built element's class name is exactly "_COROUTINE._BOUNDARY" and that its method name is "_".